The string helper `StringUtils.charr2String` has a misleading name. It does not convert a char array. It returns the first optional name argument, or a default when no argument is given. Callers such as the grid-layer constructors and config path lookup read confusingly. The helper and every call site should carry a name that says what it actually does.

Right now `StringUtils.charr2String(defname, name...)` returns `name[0]` when the varargs array is non-null and non-empty, and `defname` otherwise. The name suggests a char-array-to-string conversion, which is not what it does. The constructors in `HouseholdNumberAllCells`, `SupplyAllCells` and `LandPriceIndexAllCells` use it to pick the grid layer name from an optional `String... name`, falling back to `NAME`. `ConfManager` uses it to choose between "config/params" or "config/maps" and a supplied `configBasePath`. I'll rename it to `firstOrDefault` and leave the body unchanged, so behaviour stays identical. I'm not keeping a deprecated alias. It's a tiny static helper, and updating every caller is simpler than carrying two names.

All the call sites need to move with it: three constructors in each of the three AllCells classes and three readConfig calls in `ConfManager`. There may be other callers elsewhere, so a project-wide search is probably worth doing. Tests should pin down the contract: no extra args gives the default, a null array gives the default, and several args give the first, e.g. ("d", "a", "b") gives "a".